In the conversion routine for account details, the "nothing pending, carry on" result is written as a bare -1. It appears both in the checks after each label call in main and in every label's return. Other generated routines already compare and return LABEL_NULL for the same meaning, and some even mix the two. The wanted outcome is that this routine expresses normal completion through the shared name everywhere, with no change in behaviour. Readers should see one convention across the codebase, and the sentinel should no longer be a magic number.

Right now main calls lbl_Initialise, lbl_UpdateMarkerForHolidayBillType, lbl_UpdateMarkerForHolidayNewPaymentAmt and lbl_UpdateMarkerForHolidayDate in sequence. After each call it stores the result in _Sys_PostGlobus, and if that result is not -1 it returns it straight up as a pending jump or exit. Each label body, and main itself, ends by setting _Sys_ReturnTo to -1 and returning _Sys_ReturnTo. So -1 is the "ran to the end, nothing to dispatch" sentinel. It is spelled as a literal, while LABEL_NULL already exists on the runtime side. CONV_AA_PAYMENT_RULE_TYPE_200910 shows the mismatch: it initialises _label_ to LABEL_NULL and returns LABEL_NULL, yet assigns -1 to _Sys_ReturnTo.

I am replacing every -1 that carries this meaning with LABEL_NULL. That covers the four comparisons in main and the five assignments to _Sys_ReturnTo. I am keeping the existing shape, where each function returns _Sys_ReturnTo rather than a literal. Rewriting that to return LABEL_NULL directly, as some sibling classes do, is a separate stylistic choice and not needed here. I am not introducing a local constant or a helper either. The inherited name is what the other generated routines use, so a second name would defeat the point.

The substitution is only behaviour-preserving if LABEL_NULL equals -1. The other routines return LABEL_NULL from labels whose results are compared against -1, which strongly suggests it does. I will still confirm the definition in jRunTime before relying on it. I also need to make sure no -1 in this file means something else, such as an index or a count. In the bodies I am touching, the only -1s are the sentinel ones. The same replacement has to go through the other generated routines so the convention is uniform. Some of their comments still say "-1" and will probably read better once they are reworded, but that can follow.

There is no new behaviour to test, so the check is a regression one. Running the conversion against a sample record should still set the holiday bill type, new payment amount and holiday date fields, and main should still return the same normal-completion value as before. A label that returns a real label id should still be propagated out of main unchanged.